Resource status is a bare integer: -1 means error, 0 success, 1 loading. Every view model and the LiveData helpers compare against these magic numbers and rely on comments to explain them. This is easy to get wrong and hard to read. Status should be a named, type-checked value.

Right now Resource.error, success and loading build a Resource with -1, 0 or 1. BaseViewModel's two observers only forward a resource to the callback when its status is not 1, so loading values are skipped. The setupDataSource extension detaches the source on the same "not 1" test. Callbacks such as EzonSystemViewModel, SupportInfoViewModel and MiniAppCommonViewModel switch on 1, -1 and 0, each with its own explanatory comment. Nothing stops a typo or an unknown integer. A `when` over ints also cannot be exhaustive.

I want a Status type with ERROR, SUCCESS and LOADING in the utils package. Resource's factories should produce it, and every comparison should move to Status.LOADING and friends. I prefer this to named int constants, because the compiler then rejects stray numbers and can check `when` branches.

BaseViewModel needs only the import and the two LOADING checks. The ordering with removeSource before the callback stays the same. Every `when (status)` elsewhere has to switch too, including files I haven't opened, so I still need to search for other int comparisons.

A test should confirm that loading values are still ignored. It should also confirm that error and success still reach the callback exactly once.